When the device is offline, the disclaimer screens misbehave. The error page keeps reloading itself instead of sitting still. Tapping its refresh action does not reliably reload the disclaimer. Offline users should see the error page once and be able to retry from it cleanly.

Right now the `onPageFinished` handler in `DisclaimerActivity` checks only `isNetworkAvailable()`. When there is no network it loads the local `error_disclaimer.html` asset. That asset finishing triggers `onPageFinished` again, the network is still down, and the same page is loaded again, so it loops. The fix is to skip the redirect when the finished URL already is the error asset. Comparing against the full asset URL is a narrow check that will not catch other pages. The same loop exists in `StartWebViewDisclaimerActivity`, so it needs the same guard.

The second problem is the `refresh()` method exposed to JavaScript. It calls `webView.loadUrl(url)` directly, but JavaScript interface methods are called off the UI thread, and WebView calls must run on the thread that owns the view. I'll post that call through `runOnUiThread`.

A test should check two things. First, an offline finish on the error URL does not reload. Second, calling refresh while offline lands back on the error page exactly once.